The photo request screen's pager adapter extends a support-library class under the unclear name O000O0OO. That makes it hard to tell how pages are kept and destroyed. It should extend the standard state-saving fragment pager adapter by its real name, so the code reads and maintains like the other pager screens.

Today PhotoRequestPagerAdapter, the inner adapter in PhotoRequestActiviy, extends android.support.v4.app.O000O0OO and also implements ViewPager.OnPageChangeListener. The name tells nothing about behaviour. The sibling photo screens, PhotoLocalDateActiviy and PhotoPickDetailActivity, use the same O000O0OO base for their pager adapters, and those are moving to FragmentStatePagerAdapter. The tab adapters use a differently named base, O000O00o, and they move to FragmentPagerAdapter. By that pairing, O000O0OO is probably the state-saving variant, so I use FragmentStatePagerAdapter here. It fits a photo pager that may hold many pages, where dropping off-screen fragments matters.

The fix is only the import and the extends clause. The adapter's fields, currentFragment and context, and its page-change handling stay the same. I still need to check that the methods the adapter overrides, such as getItem and getCount, match the real FragmentStatePagerAdapter signatures so it compiles. A test should confirm the activity builds, pages swipe, and currentFragment follows the selected page.